The property detail sub-action click listener no longer fits the rest of the code. Elsewhere, the action view, the detail view model and the repository have moved to new names for the host context, the visit handler, the inquiry suffix, the repository field, the beacon-sending call and the telephone and inquiry events. This listener still uses the old names, so it does not line up with the classes it calls. It needs to use the current API. The visit, telephone and inquiry buttons should behave as they do now: the same beacons, the same logs, the same events, in the same order.

Today the listener switches on actionType. Types 0 and 1 both call the view model's visit handler with a BeaconData keyed by the hostContext class. Type 2 is the telephone button. It builds one BeaconData, sends the hankyo_type beacon through m.w with "tel" plus the suffix from hankyoTypeSuffix(), and logs "Tel" through BkRepository.sendActionLog on viewModel.repository. Only after that does it post a telephone event, and only when detailResponse is non-null. Any other value is the inquiry button. It does the same with "hankyo" and "Hankyo", then builds a RalvoVelInputParamDto for the inquiry transition.

The problem is naming, not logic. The members this listener touches have been renamed across the project. The view now exposes context. The view model has startVisitTransition, a hankyoSufixTag property in place of a function, bkRepository, telLiveData and inquiryLiveData. The repository's click or action log call is now trackEventBeacon, and the sibling click listeners move to it as well. I could keep thin aliases under the old names, but that would leave two vocabularies side by side. So I switch every call site here to the new members. I keep hankyoSufixTag spelled exactly as the view model declares it, even though the spelling is unusual.

The edge cases stay as they are. When detailResponse is null, no telephone event is posted, but the beacon and trackEventBeacon have already fired. The same BeaconData instance still goes to both m.w and trackEventBeacon. Types 0 and 1 stay identical. The rest of the inquiry branch, including the one-element list that holds null when there is no detail response, still needs a look to make sure it only touches renamed members consistently.

A test should check each of these:
- For each actionType, the beacon class comes from actionView.context.
- Types 0 and 1 both reach startVisitTransition.
- The telephone branch calls trackEventBeacon with "Tel" and the shared BeaconData.
- The telephone branch posts to telLiveData only when detailResponse is present.
- The inquiry branch logs "Hankyo" and posts to inquiryLiveData.